The long-click listener on the message entry area calls a permission-request notification method and reads a `LinkPreviewViewHolder` constant by names that the rest of the project no longer uses, so it falls out of step with its collaborators. It should use the current names and keep the same long-click behaviour for voice recording and link previews.

Right now, when the long press targets voice recording and `RECORD_AUDIO` is not granted, the listener tells the `permissionRequestListener` in `AppComponents` about `ShareKind.VOICE_RECORDING` through `onPermissionRequested`. It then requests the permission with code 3. For type 1 it reads `LinkPreviewViewHolder.DEFAULT_STATE` into an unused local and returns `isActionAvailable()`. The related listeners are being moved to the names the rest of the code now uses. The attachment menu's camera path, for example, switches to `onParticipantJoined(ShareKind.PHOTO_SHARING)`. This file has to follow, or it stops lining up with them.

I'll call `onParticipantJoined(ShareKind.VOICE_RECORDING)` and read `LinkPreviewViewHolder.VIEW_TYPE`. I won't add the old names back as aliases, because that would keep two spellings alive. I could drop the unused local altogether, but I'll keep the change minimal. I still need to check whether other callers of the old names remain. A test should check three things. When permission is missing, the listener is notified with `VOICE_RECORDING` and the request uses code 3. When permission is granted, no notification happens. Type 1 still returns `isActionAvailable()`.